Swiping a row sideways on the saved Wi-Fi networks list does nothing today. Users expect to remove a saved network by swiping its row away, the way other lists behave. A short, slow swipe should put the row back in place and keep the network. A swipe carried far enough should delete that network and show the "Deleted" toast. The test should check this through real touch input, not by calling the delete path by hand.

The fragment already sets up an item touch helper with WifiSwipeCallback, but the callback only stores the fragment and sets a to -1, and returns no movement flags. So rows never move, and a swipe never reaches the adapter's delete callback. The test gets around this by reaching the fragment through the repository's observer wrapper and calling adapter.d.i on the first network directly, so it never checks the gesture. I'll override getMovementFlags to allow swipe in both horizontal directions with no drag. That is the value makeMovementFlags(0, 4 | 8) gives. I'll also override onSwiped so it passes adapter.c.get(holder.c) to adapter.d, the same delete callback the adapter uses. If the fragment's adapter is null there, it fails the same way the fragment's own accessors do.

Handling the swipe in the existing callback reuses the helper's threshold and settle-back behaviour, so I don't need a separate gesture detector. In the test I'll drive real MotionEvents with the row's centre as the y: a down, two moves and an up, 500 ms apart so the gesture is slow. Then I check that a 60px swipe leaves translationX at 0 and keeps one network, and that a -200px swipe shows the "Deleted" toast and empties the dao after the main looper idles. The -200px case depends on the list being narrow enough for that to pass the swipe threshold, which probably needs checking.